The app depends on small in-house wrapper helpers: a base application class, a WorkManager initializer, a Firebase initializer and a string-builder utility. These add an extra layer that does nothing useful. The app should call the Android, WorkManager and Firebase APIs directly, with the same startup behaviour and the same dialog text, so the code is simpler to follow and maintain.

Today AppController extends core.BaseApplication and sets up WorkManager through work.WorkInitializer.initialize(this). Failures are only logged and startup carries on. I want AppController to extend android.app.Application directly and call WorkManager.initialize(this, new Configuration.Builder().build()). That keeps the same default configuration while dropping the indirection. The try/catch and log messages stay as they are. I need to check what BaseApplication supplied. If it had any lifecycle hooks or fields that AppController or other code relies on, they have to move here or go away. Manual initialize also throws if WorkManager's default initializer is still active, so the manifest probably needs a look to confirm automatic initialization is turned off.

The same cleanup applies elsewhere. Splash calls FirebaseApp.initializeApp in both the normal and the fallback path. Play_Tele builds its delete message with a plain StringBuilder, with spaces in the same places. A test should confirm that WorkManager initializes once without throwing and that the delete-dialog text is unchanged.